When a folder is opened from its launcher shortcut, the list shows the right folder, but the app still treats whichever folder was stored earlier as current. Adding a note from the Work shortcut can save it into a different folder, and coming back from a note can show the wrong folder. Opening a folder this way should make it the current folder.

FolderListActivity, when started with a folder id, looks the folder up, sets folderName and the title from the row, and stops there. The app keeps a stored current folder through AppHelper, and other screens probably read that stored value rather than the intent: the note-create screen to choose the Folder_Id to save under, and the path back from the note view to rebuild the list. So after a shortcut launch the stored folder is still the previous one, and in the test setup that is Trips, the last folder listed. The fix I'd make is in the list screen: once the folder row is found, call AppHelper.setActivity with folderId and AppHelper.setActivityFolderName with folderName, so the shortcut updates the same state normal navigation relies on. Passing the id through every downstream intent would touch more screens and still leave the stored value stale for anything else that reads it. If the lookup returns no row, I leave the stored state alone.

The existing test opens Work from its shortcut. I'll extend it: tap add, save a note titled Agenda, and check its Folder_Id equals Work's id. Then open that note, press back, and confirm the list is still titled Work and shows Agenda and Plan.